The play-game tile test works around the game list by forcing the device offline, so the landing page's game list and the header gif are never exercised. We want the test harness to support a real run against the local test server, with each simulated process launch starting from a clean state.

Today the AppRun constructor resets only some static state for a fresh process: AdManager.instance, playGameEnabled, the ad SDK's no-internet flag, and the rate dialog's notNowClicked. Once the game client and the header-gif request honour the "settings.server" property, tests that really fetch data leave state behind. AdManager.gifIndex keeps advancing, AppData.gameList keeps whatever the previous test loaded, and Z_Game_RetrofitClient's singleton keeps the Retrofit instance built with an earlier base URL. Any of these would make the next test depend on run order.

I'll reset gifIndex and clear gameList directly. The Retrofit singleton's "instance" field is probably private and has no reset hook, so I'll null it through reflection instead of adding test-only API to the app class. A ReflectiveOperationException there means the harness is out of step with the class, so it should fail loudly as an IllegalStateException rather than be swallowed. The play-game test should then confirm the list holds the server's two games, with "Puzzle" first, and that the header's Glide request carries the expected model.